Signing in with an account that has no profile photo fails. The user finishes the sign-in flow but never gets logged in on the server, and the menu never switches to "Log out". Users without a photo should be logged in like everyone else, with an empty avatar sent to the server.

When the sign-in activity returns RESULT_OK, AuthenticationService calls doLogin and passes the uid, the display name and mFUser.getPhotoUrl().toString(). The auth-state listener's already-signed-in branch does the same. For a FirebaseUser that has no photo, getPhotoUrl() returns null, so toString() throws and doLogin is never reached. The server never hears about the user. I'll check for null in both places and send "" when there is no photo. That keeps the user_avatar field present, just empty. I don't want to skip the field or invent a placeholder URL, since whatever reads the server data probably expects the field to exist. While I'm in there, the error-logging branch is odd: it hangs off requestCode != RC_SIGN_OUT instead of a failed sign-in result. I'll move it so it runs when the sign-in result is not OK.

The test in SignInTest should start the stub server and open the login screen from row 2 of the slider menu. It then sets a current user with a null photo and delivers RESULT_OK. It should wait until the server state shows user_id "u_no_photo", user_name "No Photo" and user_avatar "". Finally it should assert that row 2 now reads "Log out".